JournalUtils does not build against the project's current types. When it reads and writes the coach workout log, it refers to a record class and a workout-kind enum that no longer exist, and its one-decimal formatter calls a rounding helper under an old name. The log should keep loading and saving the same JSON entries (day, id, kind, minutes, time) with the app's current workout model.

Right now the log parser in JournalUtils goes through the selected indices of the JSON array. For each object it maps "k" to a kind with ExerciseInfo.valueOf. A missing or unknown kind throws, the catch sets the kind to null, and the entry is skipped. The other fields go into a DayEntry2. The writer casts each prepared item back to DayEntry2 and emits d, id and the rest. formatOneDecimal calls RoundingUtils.round. The app's real model for a coach-log entry is WorkoutLog with WorkoutKind, so those older names are the problem. WorkoutLog currently carries only date, kind and minutes, but this file needs id and a logged time too. I'll widen WorkoutLog to hold date, id, kind, minutes and timestamp, in the same order the parser passes them.

Given that order, the constructor call only needs the new class name. The WorkoutKind.valueOf swap keeps the empty-string and unknown-kind rejection as it is. The rounding helper moves to MathUtils.round, and a whole result keeps printing as "4.0" whatever number type it returns, since dividing by 10.0d always yields a double. Other code has to follow: RecordComparator's kind 23 casts to DayEntry2 and reads .time, so it must move to WorkoutLog.timestamp. I should also search for any other reads of the old time field. Tests should check three things: a round trip of an entry through parse and write keeps all five fields, an entry with a missing or bogus "k" is dropped, and formatOneDecimal(4.0) gives "4.0".